The NFC content provider's overridden methods (update, delete, query and both call overloads) use meaningless parameter names like str, str2, str3, strArr and strArr2. In call this matters, because the body logs and compares these values, and a reader has to keep mapping positions to meanings to see which one is the authority, the method or the argument. I want these parameters, and the returned result bundle, to carry names matching the ContentProvider contract. That makes the request-handling path readable and reviewable. Behaviour, log output and returned values must stay exactly as they are.

Right now the four-argument call receives its authority, method, arg and extras as str, str2, str3 and bundle. It checks the first two for null with the labels "authority" and "method". It logs the authority and arg at verbose level and the method at info level. It rejects any caller whose package is not "com.android.nfc" by returning an empty Bundle. For an accepted caller it appends guard time, launches an IO coroutine when the method equals "notifyNfcTouch", and otherwise warns about an unknown method. Finally it returns a bundle with code=true. The three-argument overload forwards with an empty authority. The null-check labels already say what the first two parameters mean, so the names are the only thing out of step.

The problem is purely readability. When "call: authority = " + str + ", arg = " + str3 sits next to an equality test on str2, it is easy to misread which value drives the dispatch. The same goes for the overload, where str is the method and str2 is the arg, a shift of one position compared with the four-argument version. Someone changing the forwarding could easily swap them by mistake. update, delete and query just throw UnsupportedOperationException, but their names should still follow the framework's selection, selectionArgs, projection and sortOrder convention.

I'll rename the parameters in place to authority, method, arg and bundle, and rename bundle3 to result. I'm not restructuring anything or wrapping the logic in new helpers. A broader refactor of the dispatch, such as switching on method names, would mix behavioural risk into what should be a mechanical edit. I'm leaving the null-check labels as they are, including the "p0" labels in update, delete and query. Changing those strings would alter any exception message a caller might see.

Edge cases are mainly about scoping inside the long call body. The local bundle2 copies bundle for the coroutine, and bundle itself keeps its name, so nothing captured by the NfcTouchCoroutine changes. I need to check that no local declared inside that inner section is already named method, arg or result. A clash would either fail to compile or, in an inner class, silently shadow the parameter. The rename also has to reach every use in the call body: the two log lines, the equality check, the unknown-method warning and the forwarding call. A missed one would not compile, because str2 would no longer exist. I should also check whether the coroutine body refers to the old names; if it does, those references need renaming too.

Overriding keeps the same signatures, since parameter names are not part of a Java method's signature. That means no callers elsewhere need to change, and the framework dispatch is unaffected.

Tests should confirm that nothing observable moves. For the four-argument call from "com.android.nfc" with "notifyNfcTouch", the result should be code=true and the coroutine should launch. For an unknown method, code=true should come back along with the warning. For any other package, the result should be an empty Bundle with no "code" key. A test should also confirm that the three-argument overload passes method and arg through in the right positions, with an empty authority, and that update, delete and query still throw their existing messages.